The personal space and video list code is cluttered with explicit casts that the compiler already handles through generics: on `bindStatus` values, Retrofit service handles, response bodies and LiveData reads. The code should read cleanly without these casts, and behaviour must not change.

In the activity, the `bindStatus` observer casts its lambda argument to `Boolean` before passing it to `updateAllWorksFragment`. In the video list view model, calls to `createService(IMeService.class)` are wrapped in an `(IMeService)` cast, and `response.body()` and `LiveData.getValue()` results are cast to `VideoSetBean`, `VideoListBean` or `Boolean`. If `bindStatus` is typed as `LiveData<Boolean>`, which it probably is, the lambda argument is already a `Boolean`. The Retrofit and LiveData calls are generic, so these casts add nothing.

I am only removing the casts and am leaving the surrounding logic alone. That includes the null check on `hasMoreLiveData` before `booleanValue()` and the unchecked `.data` access on the video list. For each cast I drop, I still need to confirm that the declared type carries the generic parameter: `bindStatus`, the LiveData fields and the return type of `createService`. If one is raw, the build breaks. A clean compile is the real check here. Existing behaviour tests for paging and binding refresh should pass unchanged.